The shared form controls carry default values that probably nothing relies on any more. ThemeTextField, ThemePhoneField and ManualFormCustomTextArea each suggest a default placeholder, text style and background (and for the phone field a label, split ratio, padding and error callback) that may differ from what the screens actually pass. Readers can't tell which look is real, and a new caller could silently get a style no screen uses. I want these controls to ask callers for these values explicitly and to drop redundant logic, so the API says what is really used.

Today ThemeTextField defaults placeholder to an empty string, textStyle to a 16sp Roboto regular in a dark grey and backgroundColor to white. It also computes maxLines as 1 when onlyOneLine is set and otherwise passes its own maxLines, while singleLine is already fed onlyOneLine. ThemePhoneField defaults every trailing parameter, from labelText through onErrorChange, including a startValue of 0.3f. ManualFormCustomTextArea defaults its placeholder, a light Roboto style, a white background and a 120dp height. I expect every call site supplies these values itself, so the defaults are dead and misleading. The same cleanup is going through the other controls: TableCell's fontSize, NoBorderButton's colors, TableButton's filled flag and style, FilterBox's menu.

I am making these parameters required rather than keeping the defaults and aligning them with the callers. That way the compiler points at any caller that was leaning on a default, and those callers must be fixed as part of this work. I keep defaults that are still meaningful, such as label, maxLines, onlyOneLine and padding on ThemeTextField. For maxLines I pass the parameter straight through. As I understand the text field, singleLine already limits the field to one line and maxLines is then ignored, so the conditional adds nothing. The one case to watch is onlyOneLine false with the default Int.MAX_VALUE, which stays unlimited as before.

Every caller of the three functions needs a look, and it must now pass the formerly defaulted arguments with the values it meant to use. Building the project is the main check. Beyond that, a test should confirm that a single-line ThemeTextField still renders on one line with the maxLines change. It should also confirm that a multi-line field honours an explicit maxLines.